The loop in CollabRanges that splits a parent's range among its children uses the variable names `lastRangeB` and `rangeB`. These names don't say what the values are, so the code is harder to read. The variables should be renamed so their role as each child's start and end is clear, with the computed ranges staying exactly the same.

The method computes `sizeRatio` from the parent's range size and weight. If the parent's weight is zero, the ratio is 0. The code then walks the children. It keeps a running cursor that starts at `range.start`. For each child, the end is the cursor plus the child's weight times `sizeRatio`. It stores a `Range` from cursor to end under the `CollabRanges.this` key, then moves the cursor forward. The names `lastRangeB` and `rangeB` hint at some "B" endpoint that the reader has to decode. Naming them `childStart` and `childEnd` matches what the comment above the loop already describes.

This is a pure rename inside one method, so the arithmetic and the order of operations stay the same. The zero-weight case, where every child gets an empty range at the parent's start, also stays the same. Any existing test that checks the boundaries of adjacent children should still pass unchanged. That includes the comment's example, where a parent range of 0 to 0.5 with weight 100 gives a child of weight 20 a length of 0.1.